The World Cup guessing screen no longer builds. It attaches its group-tap and bet-tap handlers with setter-style calls that the adapter and the bet pop-up no longer accept. Tapping a group should still open login for logged-out users and the bet pop-up for everyone else.

The fragment calls `adapter.setOnGroupClick { ... }` and `popWindow.setOnBetClick { ... }` as if they were functions. The adapter now exposes `onGroupClick` as a `lateinit var`. In Kotlin, a property's setter cannot be called by its JVM name, so the call fails and the handler must be assigned. The bet pop-up probably changed the same way to an `onBetClick` property, but that class still needs a look. I could add a `setOnGroupClick` function back to the adapter, but it would probably clash with the property's generated setter. Assigning the property is the simplest fix.

The group handler's body exits early with `return@setOnGroupClick` when the user is not logged in. An assigned lambda has no implicit label, so I give it an explicit `setOnGroupClick@` label, which leaves the body unchanged. The adapter's click listener checks `isInitialized`, so until this assignment runs, taps do nothing. A test should check three things: a logged-out tap starts `LoginActivity` without opening the pop-up, a logged-in tap opens the pop-up for that game, and an empty bet input is still handled by the bet callback.